Many callers convert strings to numbers by casting a String to Object just to reach a particular NumberUtils.toDouble overload, for example when reading open, high, low, close and volume from k-line socket ticks. The casts are noisy and easy to copy wrongly. Callers should pass strings directly and get the same numbers, with empty and malformed input handled exactly as today.

The k-line tick handler in BaseKlineFragment reads fields 1 to 5 of each socket list and wraps each String in an Object cast before calling NumberUtils.toDouble. The same pattern appears in the calculator fragments, OrderPresenter, PreviewPopup, LightingCloseActivity, LightingFragment and PermanentKlineFragment. Elsewhere the code already calls toDouble without a cast, as with userPosition.getMargin(), so a direct call is probably already allowed. The casts only exist to pick the Object overload. I will drop them everywhere and let String arguments resolve to the overload that takes a String, which probably means that overload has to match what the Object path did for strings.

The risk lies in edge cases, because callers depend on specific behaviour. LightingPostionFragment expects empty input to give 0 so that it shows a prompt. LightingCloseActivity expects a lone "." to end up in its catch block. The force-close calculators treat a negative price as "--". OrderPresenter only sends the price and rate fields when their value is above 0. A test should check that null and empty give 0, that plain and negative decimals parse correctly, and that a lone "." behaves as LightingCloseActivity needs. Every remaining call site with a cast still needs a look.